Sticker thumbnails in a recycled view can show the wrong sticker or skip a needed reload when views are rebound quickly, for example while scrolling. A load started for an earlier sticker can finish late and overwrite the image, and its recorded identity is set off the main thread. Each thumbnail view should reliably end up showing the sticker it was last asked to display.

Today loadImage checks loaded(category, file) and, if that fails, starts a fresh LoadTask without touching any task already running. In doInBackground the task writes the view's key field from the background thread, and only later does onPostExecute set the drawable on the UI thread. So while a load is pending, key already claims an image that isn't shown yet. If the view is rebound to the same sticker in that window, loaded() probably returns true and no new load starts. Meanwhile an older task for a different sticker can still finish and overwrite both key and the drawable with stale content.

I'll cancel the previous loadTask with cancel(false) before starting a new one, so its onPostExecute never runs. I'll also have the task record its key in its own field and assign key alongside setImageDrawable on the UI thread, so key and the visible image change together. A test should rebind a view quickly between two stickers and check that the final drawable and key both match the last request.